The splash screen sets up its window through two calls on `j_2` in package `b9`, named `g` and `f`. Nobody can tell from those names what the screen does at startup. The other screens use a readable shared helper for the same window setup. The splash screen should follow that pattern, with a transparent status bar and dark icons.

Right now `SplashActivity.onCreate` calls `super.onCreate` and then `j_2.g(this)` and `j_2.f(this)`. Nothing in those names says what they do to the activity, and nothing in the code explains them. The fragments already go through `MainInitializer` for window setup and call `MainInitializer.setup(activity)`. That object is moving into a `startup` package, and it exposes `initWindow` and `initStatusBar`. `initWindow` sets the status bar color to transparent. `initStatusBar` sets the light-status-bar flag. I'm assuming the old `g`/`f` pair did the same two things, but I should confirm that before swapping them in.

I'm keeping two explicit calls in the same order, both after `super.onCreate`, rather than using the combined `setup`. `setup` takes a nullable activity and runs the same two calls, so here it would only hide the intent. Both calls stay after `super.onCreate` so the base splash class finishes its own window work first and these settings land on top of it. I'll check whether anything else still imports `b9.j_2`. A test should pin down that, once the splash activity is created, the status bar is transparent and the light-status-bar flag is set.